On Home, the gift ranking and the CP (couples) ranking should open the right person's profile when you tap a sender's row or either partner's avatar. Today that only works when the server row happens to include the person's public key. Otherwise the shown ID is handed to the profile page as if it were a key, and the profile does not open for that person. Every ranking entry should open the correct profile every time. Each tappable entry should also be identified by the user's ID, the same one shown on screen, so it can be located reliably.

Right now the gift-ranking row in `HomeCards` is tagged with "u:" plus `it.optString("by", uid)`. Each CP medal is tagged with "u:" plus the partner object's "by", falling back to its "uid". `onClick` strips the "u:" prefix and passes whatever remains straight to `shell.openUserProf`, which expects a public key. So the tag sometimes holds a key and sometimes a uid. When "by" is absent, as it is for a server row without that field, the profile page receives a uid in place of a key and opens the wrong thing or nothing. The tag's meaning depends on the server payload, which also makes it awkward to find a given user's row by tag.

I want the tag to always be the uid, which every row reliably has, and to turn it into a public key at one point, the `u:` branch of `onClick`. There I'll call `NUserProf.pubOf` on the uid. I still need to check that it derives the key the way the profile page expects for both single users and partners. Keeping "by" with a uid fallback would leave the mixed meaning in place. Converting in each row builder instead would spread the key logic across three tag sites. One conversion in the click handler keeps the tags uniform. The nearby comments that describe tagging with "by" have to change, because they would no longer be true. Period tags and the rest of the dialog flow stay as they are.

For edge cases, a missing partner yields an empty uid. I need to look at how `pubOf` handles "" so that a tap there does not open a bogus profile. A test should open the gift ranking, tap a sender row, and see that sender's profile with the dialog dismissed. In the CP ranking it should click the element tagged "u:" plus a partner's uid and land on that partner's profile, which checks both the tag format and the key conversion.